Launch data containing an encoded percent sign or plus comes out wrong, because the "data" query parameter gets decoded twice. Shared screenshots reach the receiving app as a bare path string rather than a stream it can open. Launch data should be decoded exactly once, and image shares should carry a proper file Uri so receivers can read the picture.

Today getIntentData takes uridata.getQueryParameter("data"), which Android already decodes, and runs it through URLDecoder.decode again. A value like "%25zz" turns into "%zz" on the first pass, fails on the second, and the catch then returns "". A "+" also becomes a space. So I will return the query parameter as it is. getQueryParameter gives null when the parameter is missing, and I will map that to "". That means the URLDecoder import goes away. The share path has a similar fault: intent.putExtra(EXTRA_STREAM, pic_file) stores a String. Receivers read EXTRA_STREAM as a Parcelable Uri, so they get nothing. I will wrap the path with Uri.fromFile(new File(...)), and the Messenger share path needs the same fix.

In the test, the "%25zz" case from launchDataIsEmptyWithoutADecodableParameter no longer applies, because an undecodable value is no longer a failure. The test narrows to a null intent and a missing parameter. I will rename it to match. The share assertion should compare getParcelableExtra(EXTRA_STREAM) with Uri.fromFile(new File("/sdcard/shot.png")) on both the chooser's inner intent and the started activity.